The info button for dropped calls on the dashboard opens a dialog whose title comes from a dropped-calls-specific info-title string, unlike the title that should be shown. It should use the standard dropped calls label so the heading matches the metric it explains.

When the drop_info_button is tapped, the click handler in DashboardFragment does one of two things. If callbacks are enabled and an infoListener is set, it calls showMetricWarning with MetricType.DROPPEDCALLS. If callbacks are not enabled, it calls showInfoDialog. Both paths take their title from Strings.dropped_calls_info_title and their body from metrics_info_paragraph_5. I want the title to come from Strings.dropped_calls, the plain dropped calls label, instead.

The swap has to happen in both branches. If I change only one, the callback path and the local dialog would show different headings. The body text and MetricType stay as they are. I should probably check whether dropped_calls_info_title is still used anywhere. If nothing else refers to it, it can go from the resources.

A test should tap the drop info button with callbacks on and with callbacks off. In both cases it should assert that the title equals getString(Strings.dropped_calls).